When a user stops a live stream, the app still reports it as the current stream, so tracking keeps sending its path as if it were playing. Stopping a stream should clear what is reported, so tracking shows no stream until another one starts.

In the LiveAdapter play/stop handler, stopping a stream releases the player and shows the stop toast. When selectedIndex is -1 it simply returns. The playback field is what getCurrentStream reports. It is replaced with a new ProjectInfo only when a stream starts, and the comment says it is cleared whenever connectivity is missing. A stop therefore leaves the old ProjectInfo behind, and the tracking data probably keeps carrying its pathspot.

The simplest fix is to set playback to null in that early-return branch, where the stop has already been handled and nothing new starts. I'm not putting the reset in the shared stop code above it. Switching straight to another row passes through that code too, and that path assigns playback again anyway. I'll update the comment to mention stopping. A test should start the stream, click the same control again, and check that the next tracking message has an empty pathspot and the player is in the END state.